The hot-words loader and the navigation dispatcher in StoreNavigator are hard to follow because of their local names. The session object is called "anonymous", the parsed link is called "parse", the page name taken from ctx is called "intent", which is easily confused with the literal "intent" fallback, and the chapter index is just "n". There is also a cast on the callback value that does nothing. I want these names to say what the values are, and the pointless cast gone, so the routing code is easier to review. Behaviour must stay exactly the same.

In the hot-words path, when the cache is empty, the method builds an anonymous WebSession subclass. It holds a WebQueryResult<List<String>> field. On success it adds the result data to hotWords and then passes that data to callback.onValue, casting it to List<String>. The instance sits in a local called "anonymous", which names the Java construct rather than what the object is. The field is already typed as WebQueryResult<List<String>>, so the cast is probably redundant, assuming data is declared with the type parameter. I should check WebQueryResult to make sure data really is typed as T and not as Object, or the cast would still be needed.

In dispatchNavigation the parsed Uri is called "parse", which reads like a verb. The string taken from ctx is called "intent". That clashes with the literal "intent" used as the fallback track-node name in the same expression, so the ternary reads as if a variable were compared with itself. The chapter index from ReaderUrlUtils.getChapterIndex is a bare "n". Its sibling values already have descriptive names (paraIndex, atomIndex, isAdd), so "n" stands out.

My approach is only to rename and remove the cast. The session becomes "session", the Uri becomes "uri", the ctx string becomes "pageName" because it names the PageTrackNode, and n becomes "chapterIndex". I considered other tidying the code invites, such as folding the id, book_id, fiction_id fallback into one expression, or making the ctx check a single ternary. I am leaving those alone. They would change the shape of the logic, and the point here is a change a reviewer can confirm holds behaviour at a glance.

Edge cases to keep as they are: a null path from the Uri still becomes an empty string, and a single leading '/' is still removed. A ctx that is not a String, or is an empty String, still produces a track node named "intent". The anchor is still null when the chapter index is 0 or less, and otherwise wraps an EpubPosition built from the chapter, paragraph and atom indices with an empty second argument. The comments in the method already describe this, and I keep them. The session's failure handler stays empty, so the callback still never runs on failure.

All of these names are local variables inside method bodies, so nothing outside the two methods can refer to them and no other file needs updating. Inside dispatchNavigation I have to make sure every use of parse becomes uri: the getPath calls, the three getQueryParameter calls, and the four ReaderUrlUtils calls. If one is missed, the code will not compile, which at least makes a miss obvious. The session.open() call must also follow the rename.

Tests should fix the current behaviour, not the names. For dispatchNavigation I would check these cases. An "open" link with only fiction_id should open that id. A chapter index of 0 should give a null anchor, and a positive index should give an anchor holding the same chapter, paragraph and atom values. A non-String ctx and an empty String ctx should both give a track node named "intent". A path outside the handled prefixes should return false. For hot words, a successful session should fill the cache before the callback gets the list.